The import block at the top of the J17 export/share Robolectric test is out of order. TestServer, UpdateDialog and the java.lang.reflect imports sit in the middle of the list, and ShadowEnvironment comes after util.DataSource. Put the imports back in sorted order so the file matches the project's style and stops producing noisy formatter diffs. Test behaviour must not change.

Right now the test file's imports are partly unsorted. Four lines, TestServer, dialog.UpdateDialog, java.lang.reflect.Field and java.lang.reflect.Method, were probably tacked on after com.google.gson.JsonObject when reflection and the update dialog started being used. They break the com.sollavex then java then org grouping that the rest of the block follows. ShadowEnvironment also comes after org.robolectric.shadows.util.DataSource, but lexically it belongs before ShadowMediaPlayer. Nothing else in the block needs to move.

I am only reordering. I add no imports and remove none, so the set of symbols stays the same and the test logic does not change. TestServer goes between R and activity.MyVipActivity. UpdateDialog goes after TipsExportDialog. The reflect imports go after java.io.File. ShadowEnvironment goes ahead of ShadowMediaPlayer. I am not switching to wildcard imports, because the file uses explicit imports throughout. No other file needs to change. Checking this only takes a compile and a run of the existing tests to confirm nothing broke; it needs no new test.